The constructor parameter names on the timer control buttons mislead readers. The countdown button's int argument is named like an update interval in milliseconds, but it probably sets how long the countdown runs, in seconds. The names should say what the values mean, and behaviour should not change.

Right now `DualValueControlButton` takes an int called `updatesIntervalInMillis` and passes it straight to the `AbstractCountdownTimer` super constructor. I infer that the superclass treats that argument as the countdown length in seconds, but I still need to confirm this against its constructor. If I'm right, anyone reading this signature would pass the wrong kind of value. The fix is to rename the parameter to `durationSeconds`. I won't convert units at this layer, because the value already arrives in the form the superclass expects, and converting it would change behaviour. Callers pass the argument by position, so no call site changes.

The same kind of misnaming shows up elsewhere. `TimerControlButton`'s `Interval` is really a display mode. `renderExercises` uses kind1/kind2 title names that hide which title is the approach, timer, stopwatch or seconds label. I'll rename those together. I should check the Javadoc on each constructor and any callers' local variable names so they match. Since nothing here changes behaviour, a useful test is one that builds a button with a known duration and checks that the countdown starts from that many seconds. That way the meaning of the renamed argument is pinned down.